When the widget settings screen is opened a second time, the ads dialog reads icon number 4 from a typed array of icons and never releases that array. The array should be freed once the drawable has been taken, so resources are not leaked.

In the branch that runs when isFirstTime is false, WidgetSettingsClickListener builds firstAppInfo through a_2. Its first argument calls obtainTypedArray(R.array.icons_array) inline and chains getDrawable(4) onto it, so the TypedArray is never kept and never recycled. Android expects every obtained TypedArray to be recycled after use. Lint probably flags this too. The three string arrays come from getStringArray, which hands back plain arrays, so they need nothing more.

I'll put the typed array in a local named icons, read the drawable from it, and call recycle right after a_2 returns. By then the Drawable has already been taken out of the array, so recycling does no harm. I won't wrap it in try/finally, because getDrawable(4) throwing would already be a resource-layout bug. The index-4 assumption and the rest of the dialog flow stay as they are. It's hard for a test to check recycling, so I'll just confirm the dialog still shows the same app info.